At the end of a chapter, paragraphs that are rendered as real views, such as the recommended-book card, are drawn at the top of the page and cover the chapter's last lines. They should sit where the page laid them out: below the text and inside the page. Readers should see both the end of the chapter and the recommendation, with neither hiding the other.

Right now `bindView(ViewGroup parent)` detaches `itemView` from any old parent and then adds it to the page container with a bare `addView(itemView)`. The container's default layout puts the view at its origin, so it ends up at y = 0 over the text. The paragraph never remembers where the page placed it. Probably the page calls `layout(left, top, maxYForContent)` on each paragraph, and this base class has no override that keeps that value. I will store `top` in a field and return it from `getTop()`. `layout` will record `top` and return `top + getHeight()`, the next free y. In `bindView` I will add the view with `MarginLayoutParams` set to match-parent width and wrap-content height, and put `(int) top` in `topMargin`.

I am using a margin because it needs nothing from the container beyond honouring `MarginLayoutParams`. That is worth checking for the page view class. Setting the translation instead would be undone whenever the view is reused. The copy constructor must carry `top` over too, or a copied paragraph jumps back to 0. The test should open a chapter whose end shows a recommended book. It should walk up from `book_name` to the card that is a direct child of the page view, then assert that the card's top is greater than 0 and its bottom is no more than the page height.